The game view's tracking of the last destroyed sprite is badly named. The field and its accessors read like a yes/no flag ("is sprite destroyed"), and "Destroyed" is misspelled as "Detroyed". In fact they hold a sprite type, or -1 when nothing is pending. Callers such as the game activity's score checker are easy to misread. The names should match what the value means, with no change in behaviour.

Today GameView keeps an int, mIsSpriteDetroyed, that starts at -1. When a sprite is removed in the touch/removal loop, it is set to sprite.getSpriteType(). isSpriteDestroyed() returns it, and resetSpriteDetroyedFlag() puts it back to -1. The "is" prefix and the word "flag" suggest a boolean, but GameActivity's mScoreChecker uses the value as a type. It checks type >= 0, and if type <= Sprite.SPRITE_TYPE_6 it awards a point. The names hide that, and the typo makes them harder to search for. I'll rename the field to mDestroyedSpriteType and the accessors to getDestroyedSpriteType() and resetDestroyedSpriteType(). I'll also update the inline comment that names the reset method.

I'm keeping the int with its -1 sentinel rather than switching to a boolean plus a separate type, or to a nullable Integer. The score checker depends on both the type and the "nothing pending" case, and changing the representation would be a behavioural change beyond a rename. Since these are protected methods, every caller must be updated in the same change. GameActivity is the known one, and I should search the project for any other uses of the old names. No logic moves, so existing behaviour should hold. A test could check that the getter returns -1 initially, returns the removed sprite's type after a removal, and returns -1 again after the reset.